In the news list, a page that can't be read stops loading partway but leaves the list stuck. The loading dialog stays up and the progress footer keeps spinning. Scrolling keeps trying to fetch more. Tapping the footer row also acts like tapping an item. A bad page should end paging the same way an error response does, keep the items already shown, and leave the footer untappable.

Right now the response handler in NewsActivity parses each item and compares Integer.parseInt on its "Id" against lastNewsId. A non-numeric Id, including the " " placeholder, throws NumberFormatException. The outer catch only prints the stack trace. So the rest of the page is dropped, but lastPageReached stays false, the scroll listener stays attached, the footer stays visible and the loading dialog is never dismissed. The screen looks like it is still loading, and the next scroll probably asks for more pages forever. The comment says an error response already ends pagination, so I'll make the catch do the same: set lastPageReached, clear the scroll listener, hide and remove footerProgress, and dismiss loadingDialog. Items added before the bad one stay in newsItems.

I could keep the bad item listed without counting it as seen, as is being done for announcements. But a broken page here most likely means the feed is unreliable, and stopping is the safer match for the error path and for StudentLifeActivity, which gets the same treatment. Separately, the footer is added with the plain addFooterView, so it is selectable and a tap could go to the item-click handler. I'll add it with null data and isSelectable false, and keep it before setAdapter for pre-KitKat. A test should feed a page with a non-numeric Id and check that the earlier items stay, the footer is gone, the dialog is dismissed, and no further page is requested.